The pager listener that drives the theater screens is hard to read and maintain. Its null handling and callbacks go through Optional and consumer methods with unclear single-letter names, such as k, p, h, n, o, c, b and a. You have to already know what each one does to follow how bar colors, status and navigation bar styling, toolbar logos and the page-selected callback behave. The same problem exists in the other theater and text-scaling classes. I want these calls written with the libraries' real, descriptive method names. Behavior should not change, so that reviews and future fixes are practical.

The listener leans heavily on an Optional type for null handling. On page selection, `getBarStyleForScreen` wraps the bar style with `n`, which behaves like a nullable factory. The primary and dark colors come from `k`, a map, followed by `p`, a default, so they fall back to the app config defaults. `h` then applies status bar and navigation bar styles only when a style exists. The scroll path does the same for the previous and next screens' colors. `updateToolbarLogo` chains `n`, `k`, `o`, `c` and `b` to resolve an image URL, fall back to the default bar style's URL, and branch on presence or absence. The page-selected callback is invoked as `a(position)`. The logic is sound, but a reader cannot tell from the names what any of it does.

The fix is a mechanical rename to the real API names. Those are `ofNullable`, `map`, `orElse`, `ifPresent`, `or`, `executeIfPresent`, `executeIfAbsent` and `accept`. I need to match each call to the right one by how it is used, not by guessing. `h` is terminal and its result is never used, so it is `ifPresent`. `c` is followed by `b` in the logo chain, so it has to return the Optional, which makes it `executeIfPresent` and `b` `executeIfAbsent`. `o` receives `DefaultImageUrlSupplier`, which supplies a fallback Optional rather than a value, so it is `or` and not `orElseGet`. The callback is a consumer, so `a` becomes `accept`.

I could switch to java.util.Optional at the same time. That would widen the change, though, and it might run into Android API-level limits. It would also lose methods this code relies on, such as `executeIfPresent`, `executeIfAbsent` and the Stream `withoutNulls`. Keeping the same library and only restoring readable names keeps the change purely cosmetic and easy to review.

Edge cases stay as they are, and I should not smuggle in behavior changes. A null bar style still yields the default primary and dark colors and skips the bar style appliers. A whitespace-only logo URL still goes to `handleAbsentToolbarLogo`, and so does a missing URL. Exceptions from the page-selected callback are still caught and logged with Timber so the bar setup continues. The accent color wraps the result of `obtainColor` in `ofNullable` with a default. Whether that default can ever apply depends on `obtainColor`'s return type, which still needs a look. For now I keep the expression equivalent and leave it for a separate review.

The same cleanup has to reach the related classes, or the codebase stays half readable. TheaterActivity has its Optional calls, the action bar `setTitle` with an explicit CharSequence cast, the drawer toggle's `addDrawerListener` and `syncState`, and the Rx `subscribeOn`, `observeOn` and `subscribe` chain. TheaterAdapter has its Optional and Stream usage, and BodyFrame has its Stream pipeline over inline text styles. TextScale needs `executeIfPresent` and `executeIfAbsent`, `Optional.of` and `empty`, and `CompositeDisposable` `clear` and `add`. There are probably more call sites in files I have not gone through yet. The compiler will flag any that still use names the library does not expose.

Since this is meant to be a no-op, tests should pin down current behavior. Selecting a page with no bar style must set the default primary and dark window colors. Selecting a page with a style must apply the style's colors and both bar appliers. The logo must fall back to the default style's URL when the screen's own is absent, and show the title for blank URLs. A throwing page-selected callback must not stop the bar style application. Scrolling at offsets 0 and near 1 should produce the previous and next page colors.